The summary report screen code uses vague local names that hide what the values are. In the fragment's sub-item builders (forms, price scans, sales document types), the parent container found by R.id.llActivities is held in a variable called `ll1`. In the presenter, the chart data arrays are called `randomNumbersTab` and `randomNumbersTabTitle`, although they hold real scaled chart values and their labels. Please rename these so the names say what they hold. Behaviour must not change; this is readability only.

Right now each of the three sub-item builders in SummaryReportFragment looks up R.id.llActivities into a local `ll1`. It then passes `ll1` as the parent to layoutInflater.inflate with attachToRoot false, casting to RelativeLayout, or to ConstraintLayout for the sales-document template. The existing comment already says llActivities is passed only so the inflated row gets layout params, and that the row goes into the parent item's llReportSubItems. So the comment names the view llActivities while the variable says `ll1`. Naming the variable `llActivities` makes the comment and the code agree and tells the reader which container is involved.

In SummaryReportPresenter, the two lateinit fields `randomNumbersTab` and `randomNumbersTabTitle` are three rows of numberOfPoints cells. One row holds time at client, one visited clients, one total activities. Each series is scaled to its own maximum, and the label array keeps the raw strings. Nothing about them is random, so I'm renaming them `chartValues` and `chartLabels`. I considered a larger cleanup, such as pulling the repeated findViewById and inflate into a helper, or merging the three scaling loops. I'm leaving that out on purpose so the change stays purely mechanical and easy to review.

Edge cases: the fields are private, so the rename stays inside the presenter. I still need to check every reference in the file, including the part that probably passes the arrays to the line chart, so none is missed. Both local and field names must avoid clashing with existing members; `llActivities` only shadows nothing if the fragment has no synthetic or property of that name, which I should check. A test should pin down that the built chart data and sub-item rows are exactly the same as before the rename. The existing presenter tests probably already cover this if they check the scaled values.